The map posting test covers category, ASAP and price, but it never checks the remaining job options. Those are keeping negotiation notifications private, allowing phone calls, and a goods amount. A regression in how the post form saves these would go unnoticed. The test should set each option and confirm the created job carries it.

Right now the test fills in the post form by opening the category dialog and choosing item 4. It then checks that rel_post_job is disabled until asapField is clicked. On the saved job it asserts category, asap, a price of 20, the address text and the coordinates. It never clicks the private-notifications switch, the phone-calls switch or the goods controls, so job.goods, job.negotiationPrivate and job.allowPhoneCalls are never checked. I'll add clicks on sKeepPrivateNotifications, sAllowPhoneCalls and goodsLabel. Then I'll open btnGoodsPrice and reuse the existing price helper with 0 and 5 to enter a goods value of 5.

I place these steps before the asapField check, so the point where the button turns enabled stays the same. This assumes these extra options don't themselves enable or disable the button, which the assertFalse will confirm. On the job I'll assert goods is 5 within 0.001 and that canNegotiate, negotiationPrivate and allowPhoneCalls are all true. canNegotiate is included on the assumption that it is already true in this flow or gets set by these controls. That needs a look if the test fails. No production code changes.